Logging calls across the web views and error helpers go through odd accessor chains and single-letter methods such as Timber.a.e and Timber.a.g. The level they log at is unclear from reading them. Every call should use Timber's standard static level methods at a deliberate severity, so log output is readable and consistently filterable.

In ChartMapView, onReceivedError logs through Timber.a.e with a WebViewException. The map_ready console hook logs "MAPVIEW - map_ready" through Timber.a.g, and nothing tells a reader what level that is. Sibling classes have the same problem: CsWebView, BaseWebView, PicassoImageView and the Kotlin logThrowable helper go through d_3, a, or single-letter methods like c, m and o. I am replacing these with Timber's plain static methods. I am not wrapping them in a local helper, because Timber's own API already says what it means.

The level for each call comes from what the message means, not from its old letter. WebView load errors and server errors go to e. Session-expiry hooks and network or maintenance errors go to w. The map_ready notice is routine, so it goes to d. Message text, arguments and throwables stay the same. Tests should check that error paths still log at error level with the exception attached, and that map_ready still calls onMapLoaded.